The local shop payment screen misbehaves around the manual reduction input. While a typed reduction is in use, the "满100减20代金券" voucher should not be offered. Switching the manual input off again should bring the amount to pay back to 130.00. With the total cleared, "付款" should refuse with "付款金额不正确" and go no further. Without these, a user can stack discounts, see a stale amount, or try to pay for an empty order.

The payment test already covers turning on the manual reduction with ivInputMoney, typing 60 into etReduceMoney, and seeing tvPayMoney reach 150.00. It also checks that "付款" then shows "该商户暂未激活！" and that clearing etTotalMoney shows "请输入消费总额". What it never checks is what happens around those states. The voucher row probably stays visible next to a typed reduction. Toggling the input back off probably leaves the reduced figure in place. And after the total is emptied, the pay button probably still acts on whatever amount was last computed.

I want the screen to treat manual reduction and the voucher as mutually exclusive. It should recompute the amount from scratch, to 130.00, when the toggle is turned back off. It should also validate the amount again at the moment of tapping "付款", not trust the value held from before. The test should pin down the absent voucher text, the 130.00 after the second ivInputMoney click, and the "付款金额不正确" toast after the empty total. Waiting with waitFor on the amount matters, since it updates asynchronously.